On the home screen's upcoming-matches list, a row the list reuses for another match can flicker between the old and new countdowns. The old countdown thread keeps writing into the row's time text. The countdown threads also keep running after the home screen is gone. Each row should show only its current match's countdown, and no countdown should outlive the row or the screen.

Right now, every bind of a MatchViewHolder in HomeMatchAdapter creates a JoinMatchTimerThread for that match's schedule and starts it. That thread rewrites the holder's time text about every 100 ms and stops only when interrupted. Nothing ever interrupts it. When RecyclerView rebinds a holder to a different position, the old thread keeps running next to the new one, and both write into the same TextView. I also think the threads pile up with every scroll and outlive the fragment.

My plan is to give the holder a timerThread field. On bind, I interrupt any existing thread before I start the new one. In onViewRecycled, I interrupt it too. I'm tying the thread to the holder rather than keeping a list of threads in the adapter, because the holder is what gets reused, and onBindViewHolder is the one place that knows a row is being repointed. Recycling doesn't cover teardown, though. HomeFragment's onDestroyView should set the adapter to null so that the rows get recycled and their threads stop. I should still check that the thread exits cleanly once interrupted, even mid-sleep.

A test should rebind row 0 to position 1. After that, the row's time text should show only the second match's countdown. After the home activity is destroyed, it should stop changing.